The favourites presenter has misleading parameter and method names. addFavourite takes edit fields called edtType, edtTvgId, edtName and edtUrl plus an id, but it stores them as url, name, description, icon and category. The method that clears all favourites is called dismissLoading. The names should say what each one actually does, so callers and readers stop getting confused and wiring things up wrong.

Today addFavourite reads edtType into the item's url, edtTvgId into its name, edtName into its description and edtUrl into its icon, and stores id as the category. The behaviour is fine but every label is wrong. A caller passing fields by name could easily swap them. I'll rename the parameters to etUrl, etName, etDescription, etIcon and category, matching the setter each one feeds. Order and types stay the same, so callers still compile and behave as before. Still, anyone who got the order wrong because of the old names would only show up by checking the call sites, so I'll look at them.

dismissLoading only calls getModule().clearFavorites(), so I'll rename it to clearFavourites. That means changing FavouritePresenterContract, the doc comment in ClearFavoritesTask and its doInBackground call, and probably searching for other callers. I'm doing similar cleanups in the same pass: RecentActivity, FavouriteActivity, MediaPlayerActivity, FavoritePresenter, UrlCheckTask, and the magic visibility and toast numbers. A test should check that each input field ends up in the intended property, and that clearFavourites still clears the module's favourites.